The library integral fragment, like several sibling fragments, calls support-library Fragment members by short, unclear names: g(bundle) to attach arguments, l() to read them, q() for resources, s() for the child fragment manager, p() for the activity, and a(...) on the tab layout. Nobody can tell from the code what these calls do, and they break as soon as the support library's member names differ. The fragment should call the public, named Fragment and tab-layout methods and behave exactly as it does now.

Today newInstance packs eventId, seasonId and type into a Bundle and attaches it with fragment.g(bundle). readArguments reads them back through l(). In initData, q() supplies the string arrays that pick the cup or league titles. s() goes to TabPagerAdapter, tabLayout.a(viewPage, titles) binds the tab strip, and p() is the context for DensityUtil.dp2px. By how they are used, these map to setArguments, getArguments, getResources, getChildFragmentManager, getActivity and setViewPager. The same pattern turns up in LibrarySeasonListFragment, LibraryChartFragment, MatchDetailFragment and PkMatchAddFragment, so this is one sweep across the project, not a single-file fix.

I'll replace each short name with its public counterpart one for one. I won't restructure anything, so the logic stays put. Type 2 still hides the tab strip and uses the cup titles. Pages are still added only while titles.length > fragments.size(), so a second initData adds no duplicates. The offscreen limit stays at titles.length, and a missing "type" key still reads as 0, which selects the league layout. I'll keep the null check on getArguments(). Calling getArguments() several times instead of caching it in a local would be slightly tidier, but I'll match the sibling fragments. The setViewPager mapping for the tab layout still needs a check against the tab library's API, since that call is less obvious than the Fragment ones.

A focused test should create the fragment through newInstance with type 2 and with some other type. It should then confirm that the arguments come back intact, that the number of pages equals the number of titles, that calling initData again adds no pages, and that the tab layout is gone only for type 2. A full build of the other touched fragments should confirm that no short-name calls remain.